The countdown helper is written against RxJava names nobody can read. It uses a type called e_2, single-letter operators like a, d, g, j and t, and functions such as rx.g.c.e(). It is hard to maintain and out of step with the activities that use the standard RxJava 1 API. It should read in plain RxJava terms and keep its current countdown behavior.

Right now startCountDown builds its stream from an unclear type e_2 and opaque calls. By their position and the matching calls elsewhere, these are probably interval, take(seconds + 1), the lifecycle compose bound to ActivityEvent.DESTROY, subscribeOn and unsubscribeOn on an io scheduler, observeOn the main thread, and a map from tick to remaining seconds. The mapper is a rx.c.p with method a, and the subscriber is rx.l. None of that says what it does. The same cryptic chain has been replaced in LoginActivity, UpdateNickNameActivity and SettingsActivity, so this helper should match them.

I am going to rename rather than restructure. I'll keep the same operator order and arguments, so the behavior stays fixed: seconds + 1 emissions counting from seconds down to 0, bound until destroy, delivered on the main thread. I'll swap in Observable, Func1 with call, Subscriber and subscribe, using the proper imports. The callback's null checks and the onCompleted body stay as they are. Other call sites may still use the old names and need a look.

A test should check two things. A countdown of N emits N..0 and then completes. Destroying the activity early stops emissions without calling onCompleted, assuming the lifecycle binding behaves that way.